The ability-training list screen handles an HTTP error status, such as a 500 from the article-list endpoint, as if it were a good reply. It should treat it like a network failure: hide the progress dialog, tell the user, and keep running with an empty list.

Today the `onResponse` of the `HomePageNewsInfo` call in `AbilityTrainingActivity` runs its normal path for any reply that Retrofit delivers. Retrofit calls `onResponse` for non-2xx statuses too. In that case `response.body()` is null, so the code after `DialogUtil.hideProgressDialog()` probably dereferences a null body and crashes the screen. The failure path is already written in `onFailure`, which hides the dialog and informs the user. So the plainest fix is a guard at the top of `onResponse`: if `!response.isSuccessful()`, call `onFailure(call, new HttpException(response))` and return. I prefer that to a null-body check or a second copy of the error handling, because it keeps one error path. The sibling news screens need the same guard, so the handling stays the same across screens.

A test should make the article-list endpoint fail. It should then check that the activity survives, the progress dialog is no longer showing, the error toast appears, and `lv_ability` has no children.